The game-level tests cannot yet run the game the way the emulator really launches a MIDlet. Today they create the MIDlet directly and read game state through compile-time references to the game's classes. Under that setup, .ani resources such as the monster animations do not load the way they do on the emulator, so scene and sprite behaviour cannot be tested. I want the title menu and start-up table tests to run against a game loaded like a real MIDlet. They should still check the same values: pause flag, volume, game state, menu cursor and every start-up table.

At the moment TitleMenuTest reads everything straight off the game's classes. It checks GameScreen.paused, MidiPlayer.volume, GameScreen.gameState, ItemConfig.itemTypes, Monster.groups, EntryTable.entries, WorldMap.points and ShopTable.shops. The menu cursor comes from GameDriver.field on MainMenuScreen.getInstance(null). All of this assumes the game classes are the ones the test class itself was loaded with, because the driver builds the midlet with new GameMidlet().

I am switching the driver to load the game through the emulator's own MIDlet class loader, pointed at target/classes, because that path is what lets .ani files load. The catch is that the game's classes then live in a different loader. A plain reference like GameScreen.gameState in the test would resolve to a second copy of GameScreen in the test's loader. That copy has its own statics, and the running game never touches it. The assertions would compile and run but read the wrong state. So every access to game state has to go by class name through the driver's loader. That means reflective get, call, flag, number and state helpers, plus a menu() accessor for the MainMenuScreen instance.

I could keep a couple of direct references for things that "look" harmless, like reading array lengths. But any direct reference to a game type drags in the wrong class, so I won't mix the two styles. Game-defined element types become Object and Object[]. Only system types are cast directly: Integer, String, String[], int[], boolean[]. Those are shared across loaders, so the casts hold. The same goes for the other test classes. MenuScreensTest is converted the same way, and its choose loop should reuse the cursor reading instead of repeating it. So cursor() loses its private modifier.

Reflection changes a few details. Field reads come back boxed, so comparisons of itemId and spriteId need an Integer on the expected side; an int literal against an Object would not compare the way I want. Method calls take an Object[] of boxed arguments. Task.getTaskName takes a null second argument, so the call helper has to match methods by name and argument count rather than by argument classes, and that needs a look when I write it. While rewriting, I also put the expected value first in the EntryTable length check, which had it reversed.

The expected values themselves must not move. Paused is true, volume is 2, state is 21 and the menu is shown. There are 10 item types with matching ids, and type 4's name and items 400 through 409 are named. There are 10 item buckets and 7 ids in the first monster group. The entry catalog has 3 entries and entry 1 has the m1.ani label. Skill record 0 is named, task 1 has its name, and the flag count matches the point count. Point 1 has sprite 1, shop 1's first mode is 10, and there are 3 entry URLs.

The tests should pin down that these values are read from the instance the emulator is actually running. The menu cursor tracked through DOWN presses in MenuScreensTest is a good check on that: if the read went to a stale copy, the cursor would never move and choose would loop forever. That makes a mismatch between loaders obvious, not silent.